The override lookup in FlowBuilder reads its marker values from SpecialFunctions and ErasedFunctions. Those no longer match the holders behind the builtin-override and signature-override searches. Both searches should take their markers from the matching override holders, so the code builds and stays consistent.

In the FunctionMember branch, the loop pairs SpecialSignatures.jvmNamesBySignature with a marker taken from SpecialFunctions. Further down, after the special search returns null, the erased search takes its marker from ErasedFunctions. That search only runs when the name is in erasedNames. The markers are probably meant to come from the same holder that defines each search, and these two classes no longer play that role. The builtin-override path should therefore read BuiltinOverrides.marker, and the erased path should read SignatureOverrides.marker. I am not changing the marker's type or how the local is used, only where the value comes from. That keeps the change small and avoids reshaping the lookup.

I still need to check that both new holders expose a static int marker. I also need to check whether any other file in the project still refers to SpecialFunctions or ErasedFunctions. A test should pin down two cases. A function matched by the special-signature search must still resolve to its JVM name. A name listed in erasedNames must reach the erased search only when the special search finds nothing.